The bid requester and the ad managers still call the old `LogUtil2` logging helper, but the project has moved to `Logger2`. Every logging call site needs to move over, so that logging goes through one consistent utility and the codebase no longer relies on the old name.

In `CsjBidRequester`, the success listener checks `LogUtil2.isLogEnabled()` before it builds a message from `JsonFormat.printToString(resp)`, then passes that to `LogUtil2.logInfo`. A second `logInfo` call further down logs `response` the same way. Other classes do the same. Between them, `TimedPositionAdManager`, `PositionAdManager` and `BaseAdStrategy` call `logDebug`, `logInfo`, `logWarn` and `isLogEnabled` on `LogUtil2`. The logging facade is being consolidated as `Logger2`, so each of these call sites has to point at it.

I'll keep this a pure rename at each call site. The tags, the `StringDecoder.decode` arguments and the `isLogEnabled()` guard around the costly JSON formatting all stay exactly as they are. That means `Logger2` needs the same static methods with matching signatures. I still need to confirm that, and fix the imports. Any remaining `LogUtil2` references in files I haven't touched yet probably need the same treatment. A compile across the module is the real check, and a light test could confirm that log gating still follows `isLogEnabled`.